Several third-party login tests need a local HTTP endpoint that accepts any call and answers with an empty body, so they can check how a login path handles an empty reply. Today only the light-app test builds one, inline. New tests for the IGA grant and QR-scan callbacks need the same thing, and the QR-scan test also has to inspect the cookies the fake response sets. Make both of these available to every test built on the shared third-party support base.

At present LightAppLoginTest creates its own HttpServer on localhost with port 0, adds a root context that sends a 200 with no body and closes the exchange, then starts it. The IGA grant test needs exactly this to check the "返回值为空" message, so copying the block would repeat it. I will move it into ThirdAppTestSupport as a protected static silentServer() that returns the started server. Each caller stays responsible for stopping it in its own finally block, since each one also has to restore its own system property afterwards. Port 0 lets the OS pick a free port, so callers have to read the port back from getAddress().

The light-app test then calls the helper and no longer needs its InetSocketAddress import. The other change is on Sent: its cookies list is package-private, and ScanStrategyTest in kd.bos.login.thirdauth.app.qrcode reads sent.cookies to pull the token cookie and check its userId. So cookies has to become public. The page writer can stay package-private because no new test reads it. The tests that use the helper are the real check that it still produces an empty 200 reply.